When the activity list request keeps failing, the Activity tab never stops asking. It either gets no result or gets code -3 or -4, and each time it sends the request again, so it loops without end. That loads the server and keeps the app busy. What is wanted is one extra try after such a failure. If that try also fails, the tab should keep what it shows and wait for the user to pull to refresh.

Today the subscriber in ActivityFragment calls loadData() again whenever the result code is -3 or -4. When the bean is null, it sleeps for 10 ms, and that branch probably ends in another load as well. No condition ever stops this, so a server that keeps failing drives an endless chain of requests. I want to allow exactly one extra request. I'll keep a field, mRetried. A response earns a retry only if it is null, -3 or -4 and we have not retried yet. After each response I set mRetried to that decision, so a good or other-code reply resets it. A second failure in a row is not retried and leaves the flag false, so the next time the tab is opened or pulled it again gets one retry. Putting a counter inside loadData would also work. The flag is simpler and sits beside the only code that loops. Code 100 still replaces the list, and other codes keep the items already shown.

The null branch has to test the same retry condition, or it would still loop. The test leaves the tab while the list is failing, opens it again, and waits a few seconds. It should then see exactly two requests, the first plus one retry, and no more after that.